The catalogue screen misbehaves in several ways. Until images have been downloaded, the item list stays empty even though the items are already loaded. The group spinner is sometimes stale or inconsistent. An image download that gets an error reply from the server, or no content length, can crash or be treated as a good archive. A failed unzip still records a fresh image sync time. After images arrive, the list resets and ignores the group the user had picked. The screen should show items at once, handle these failures cleanly, and keep the user's group choice.

In `DBAsync`, `doInBackground` loads the groups from `MasterItemGroupDAO` and adds them straight into `masterItemGroups`. That list backs the spinner adapter, so a collection owned by the UI is changed on a worker thread, and the adapter is never told about it. I'll keep the loaded groups in a field on the task. `onPostExecute`, which runs on the UI thread, will add them and call `notifyDataSetChanged` on `spinnerGroupAdapter`. A synchronized list wouldn't help, because the adapter still has to be notified from the UI thread. `PriceListActivity` gets the same treatment.

In the same `onPostExecute`, `PriceListAdapter` is set only when `isImgsAvailable()` is true. On a first run, before any archive exists, the user sees nothing even though `result` holds the items. The rows can show their placeholder until the images land, so I'll set the adapter whenever `result` is non-null. The download still starts afterwards when `Connectivity.isConnected` allows it.

The download task executes the `HttpGet` and writes whatever entity comes back to the zip file, whatever the status. An error page would be saved and later handed to `Compression().extractZip`. I'll return false unless the status is `HttpStatus.SC_OK`, which needs the `HttpStatus` import. The progress line divides by `fileLength`, the entity's content length. That value is -1 when the server does not send a length, giving a negative percentage, and a length of 0 makes the long division throw. I'll publish progress only when `fileLength > 0` and still write every chunk, so the archive completes and only the bar stays idle.

`UnZipAsync.doInBackground` always returns null, so `onPostExecute` can't tell success from failure. It saves the sync timestamp whenever `isImgsAvailable()` is true, and that can be true from images left by an earlier sync, so a failed unzip still stamps a new sync. The task's result type is already `String`, so I don't need a new flag. I'll declare the zip path before the try, return it on success, and null it in the catch. `onPostExecute` will then require `response != null` as well as images being present before writing to `AppPreferences`.

After the unzip, `onPostExecute` rebuilds `PriceListAdapter` from `tempMasterItems` and sets it on the list. That throws away any group filter the user picked while the download ran. I'll reapply the filter with `filterPriceList`, passing the code of the `MasterItemGroup` currently selected in `spinnerGroup`. If nothing is selected, the cast result is null. I believe the surrounding catch absorbs that, but the spinner's selection behaviour on an empty group list still needs a look.

Tests should pin several things. Items appear before any images exist. The spinner lists the groups after loading. A non-200 reply leaves no archive and reports failure. A missing or zero content length downloads fully without crashing. A corrupt archive does not update the sync timestamp. A group chosen during the download stays applied after the list is rebuilt.